The Compose theme wrapper goes by several different names across the app: Theme, AppTheme, GarroTecTheme, garrotecTheme, and DesignSystemTheme. This makes screens inconsistent and confusing to maintain. Every screen, including the courses "view all" activity, should wrap its content in one consistently named app theme composable.

ViewAllCoursesActivity imports Theme from the designsystem theme package and wraps ViewAllCoursesScreen in Theme inside setContent. Other screens call the same root theme under other names. SeeAllUserUploadedSongsActivity, ObnoRaBottomSheet and AskNameActivity use Theme. SessionsFragment uses GarroTecTheme. GarrotecPremiumActivity calls garrotecTheme(false). The live classes list uses AppTheme. Another call site goes through DesignSystemTheme. The aim is a single entry point, GarrotecTheme, so a reader no longer has to guess which wrapper is the real one.

Keeping an alias for the old names would leave the confusion in place. I'd rather rename the theme function in the designsystem package and update every caller. For this file, that means the import plus the one call site. The call shape stays the same, a trailing lambda with no arguments. The premium activity passes false positionally, so the renamed function presumably keeps its existing optional parameter. That still needs a look. The main check is that the project compiles with no leftover references to any of the old names, in unshown files too.